In the feedback list, a row for a feedback item with no user shows the name and avatar left over from whatever item the recycled row displayed before. Such rows should show no name and the default placeholder avatar, so that feedback is never attributed to the wrong person.

In the adapter's bind method, the user name and the Glide-loaded avatar are set only when getFeedbackUserModel() is non-null. RecyclerView reuses view holders, so when an item has no user, userName and userIcon keep whatever the previous bind put there. The missing branch is the whole bug. I add an else that clears the text and resets the icon. For the icon, only calling setImageResource with DrawableIds.ic_dummy_user is not enough. A Glide request still running from the earlier bind could finish later and overwrite the placeholder. So I first call Glide.with(getContext(FeedbackListAdapter.this)).clear(userIcon) to cancel that request, then set the placeholder. I also update the comment above the branch to describe the new behaviour.

The position, feedbackId and trash-icon logic stay as they are. A test should bind rows normally, then set one item's feedbackUser to null, call notifyDataSetChanged, and assert that the row's tv_user_name text is empty. Checking the avatar image is harder under Robolectric, so the name assertion is the main thing to pin down.